In the V2 lesson screen, tapping a lesson item such as "中央C的位置" shows it as playing, but the test never checks that the item's sound attachment is actually fetched and stored. A regression there would leave lessons silent and nothing would catch it.

The LessonV2ScreensTest flow taps "中央C的位置" and asserts that `playing(screen)` reports that title. It then goes straight on to "开始练习 GO". The playing label can be right while the audio behind it is never downloaded. I want the test to follow the sound through to a file on disk. That item's sound is the attachment with id 27 at `AppSettings.baseUrl + "/gateway/attachment?id=27"`.

I won't guess the cache path. I'll ask `FileDownloader.fileNameForUrl` for the name the player uses and check that `getFileStreamPath` for that name exists. That ties the test to the real naming rule rather than a copy of it. The download is asynchronous, so I wrap the check in `AppHost.await` with the same 10 second limit used elsewhere in the test. I place the check after the playing assertion and before the practice step, so a failure points at the sound and not at the practice package download. This needs the `FileDownloader` import. The fake server probably has to serve attachment 27 for the check to pass, and that still needs a look.